The callback overrides in ChooseMethodActivity use cryptic parameter names such as p, subPosition, bundle and e, so it is hard to see what onStepChanged and onConfigError receive. Rename them to say what they carry, with behaviour left exactly as it is.

Right now onStepChanged takes (int p, int subPosition, Bundle bundle) and has an empty body. onConfigError takes a single MSmartErrorMessage named e, reads the error message and code from it, logs them, and sets mOperation from the "manualOperation" boolean in the extras when extras are present. The single letter e reads like a caught exception, and p and subPosition don't say they are step counts. I'm renaming them to totalStep, currentStep, extra and errorMessage so they match what the CallBack interface passes in. I'm probably ordering totalStep before currentStep to match the interface, but I'll check its declaration before committing to that.

This is a rename of parameters only. onStepChanged's body is empty, so nothing there uses the old names. In onConfigError every use of e gets updated. The null check on extras stays, and so does the existing comment that mOperation keeps its earlier value when extras are missing. No other file changes, because Java override matching ignores parameter names. There is no behaviour to test beyond the build compiling.